The synchronous UnregisterDevice method on the Apple push provider proxy names its token parameter SdeviceToken, unlike the aDeviceToken used elsewhere, including the async proxy's beginUnregisterDevice. Its signature should read consistently, while the request sent to the server stays exactly the same.

Today UnregisterDevice(byte[] SdeviceToken) clones the proxy message and writes the token with writeBinary("SdeviceToken", SdeviceToken). The odd name is the same as the wire field name, which is probably how it ended up as the parameter name. The comment there says the field name goes into the message exactly as written. beginUnregisterDevice already takes aDeviceToken and writes it under "SdeviceToken". So I rename only the Java parameter and keep the string literal as it is. "Fixing" the field name to "aDeviceToken" would change what the server receives and would likely break unregistering. Renaming a Java parameter does not affect callers. I should still check that the interface declaration uses the same name.

Alongside this, I am renaming the async proxies' userData parameter to callback, because its type is IAsyncRequestCallback and it is passed straight to asyncDispatch. A test should pin down two things. The sync and async unregister paths should both write the token bytes under the field name "SdeviceToken". The async begin methods should still hand the supplied callback to asyncDispatch unchanged.